When loading fails on the recruitment list, the "my recruitment notices" list, or the love list, the pull/click refresh header stays stuck showing "加载中…". The user cannot tap it to retry. After a failed load the header should return to "点击可以刷新" so the list can be refreshed again.

In ZhaomuActivity, LoveActivity and MyZhaomuNoticeActivity, the network-error handler hides proLoading, shows the no-result layout and toasts "请检查网络是否连接正常". It never tells the list view that loading has finished. The success path probably resets the header, but the error path leaves it in its loading state, so tapping it again does nothing useful. The smallest fix is to call listView.onBottomComplete() in each error handler. That mirrors how the list is presumably finished elsewhere and needs no new state. I still need to check that onBottomComplete really resets the header text and not only the footer.

For the tests, I'll reuse the header-click helper in ArticleListsTest by dropping its private modifier. The helper asserts "加载中…" right after the click. In the offline scenario, the tests should then wait for the header to read "点击可以刷新" again. This covers ZhaomuActivity, a freshly built MyZhaomuNoticeActivity, and LoveActivity in its own test.